Several things on the forecast and settings screens are off. Measuring an appliance's load, and the live sample under the chart, use the current quarter hour's forecast instead of the meter's instant power, so measurements come out wrong. Pressing "Test connection" before any whatwatt address is saved gives no feedback; it should say the address is not valid. Choosing a region does not count as finishing the first start. The appliance preview also suggests a start time even when no start within the next day stays under the goal. In that case it should give no advice at all.

At present the meter state has a single `reading`, which `withLive` builds from the recorder's power and stamps with the forecast's time. The other side of this work splits that in two: `reading` becomes this quarter hour's forecast, and `live` is the instant power. `withLive` also needs the recorder now. In this class I pass `recorder` where each meter update is copied into the state. `lastSample` and the measurement update read `current.meter.reading`, and both clearly mean the instant power: the sample is "taken at its time and starting then" with zero duration, and a load measurement compares power before and after switching on. Both have to move to `meter.live`. `ForecastMessages.measure` reads the same value and gets the same switch. I should also check every other place that still reads `meter.reading` and decide which of the two it really wants.

`testConnection` goes through the shared `launch` helper, which passes the saved address on as an untyped host. When no address is saved, the user probably gets no message from the recorder at all; I need to confirm what `launch` does with a null address. I'd rather not change `launch`, because the other address actions use it and should keep their behaviour. So in `testConnection` I read `whatwattAddress` myself and start the coroutine on `scope` directly. A null address becomes an empty string, and the recorder's own address check then reports "That doesn't look like an address." That keeps the message in one place instead of adding a second check here. The cast on the continuation also goes away.

For `selectRegion`, picking a region is the natural end of the first start. I write `first_start_done` in the same preferences edit as the region, so the two cannot drift apart. The state has to agree too. The `UiState.copy` mask changes from `~0x1` to `~0x3`, so that the second argument, the boolean already passed as false, is applied rather than left at its current value. I assume that flag is the first-start state; I should confirm which field it is before relying on it.

`showPreview` has a real bug in its search. The loop checks `fitsLimit` and then moves `start` to the next quarter hour, for at most 96 quarters. When it runs out, `start` holds the last candidate, and that candidate was never checked. The old code still turned it into an `ActionRecommendation`, advising a start that may break the goal. I now check the final `start` once more and put advice in only when `start` is null (starting now fits) or that last start fits. Otherwise the appliance has no entry in `advice`, and the card shows no start. I update the doc comment to say so. The `start == null` case stays as a plain `Recommendation(null)`, which means "start now".

The screen test's `draw` helper now uses the chart's real size instead of a fixed bitmap. Its grid-signal check now works the expected text out from `Schedule.of(source.prices)` rather than matching any of four patterns. Neither of these touches this class, but they run against the same screen.

Tests should pin down several things. "Test connection" with no address shows the bad-address message, which the screen test now waits for before typing an address. A load measurement uses the instant power even when the quarter hour's forecast differs. After selecting a region, `first_start_done` is saved and the first-start state is cleared. A preview for an appliance that cannot fit under the goal anywhere in 96 quarters gives no advice, while one that fits only at a later quarter still gets that quarter.